Tapping an entry in the favorites side sheet does nothing: the favorite's text is never committed. Choosing a favorite should insert its text into the input, as it does in other places, because otherwise the favorites list cannot be used.

Today `ItemConsumer` copies its `kind` into `builder.primary` and puts a `RecordItem` in `builder.secondary`. The side sheet's `DeferredTask` builds it with kind 6. Read as a gesture action, 6 is a revoke on the input list, and the consumers in app.settings.input leave it unhandled. They only act on favorites for 7 and 10 to 12. So the posted `SimpleGestureEvent` falls through, and the tap is lost. The `RecordItem` payload is probably also not what a favorites handler reads.

I will keep kind 6 as the selector of this consumer's behaviour and set `primary` to the favorite text-commit action directly. I won't change the caller to pass a different number. That way the event no longer depends on an ordinal that happens to match the kind. The payload becomes a favorite action that wraps the `RecordSnapshot`, so the side sheet's `DeferredTask` must build that instead of a `RecordItem`. I still need to check that the favorites consumer casts `secondary` to that type.

The index is still resolved against the adapter when the task runs, so a stale position remains the caller's concern. A test should check that a tap posts an event whose primary is the text-commit action and whose secondary wraps that exact snapshot. It should also check that the favorite's text is committed.